Across the call and chat code, Maybe pipelines attach a single side effect by building a five-argument peek wrapper padded with empty consumers and actions. This is hard to read and easy to get wrong. Each site should attach only the callback it needs, with the same behavior as today.

In the DispatchHolder branch that defers the incoming-call task, the code wraps the ChainedMaybe in an F7.PeekMaybe whose only non-empty slot is the error one, holding CallStateListener. A second PeekMaybe then adds ContainerDisposer in the final action slot. Every other slot is RxSchedulers.EMPTY_CONSUMER or EMPTY_ACTION. Which slot means what is only clear from position. I plan to use doOnError for the listener and doAfterTerminate for the disposer. I am taking it from the slot order that the last PeekMaybe slot is after-terminate rather than onComplete. That mapping needs checking against PeekMaybe before I rely on it.

The comment says the two are attached as separate stages, in this order. So I keep two chained operators rather than merging them, and on error the listener still runs before the disposer. The same rewrite applies elsewhere. Error-slot sites become doOnError, and success-slot sites such as ChatActionHandler, ScheduleOperations and MultiHandler become doOnSuccess. Any RxSchedulers or PeekMaybe import that goes unused gets dropped. In BaseLogFragment the source is Maybe<*>, so it needs an unchecked cast to Maybe<Any> before doOnError.

A test should pin down three things. On error, CallStateListener runs, and then ContainerDisposer. On success or empty completion, the disposer still runs and the listener does not.